The listener interface in PreviewFrameLayout names its callback onSizeChanged2, a name that is unclear and looks like a leftover duplicate. Callers and implementers should see one plainly named size callback so the preview-size hook reads naturally and is easy to implement correctly.

Today PreviewFrameLayout declares OnSizeChangedListener with a single method, onSizeChanged2(width, height). The layout calls it in two places: from its own onSizeChanged(w, h, oldw, oldh) override, and from an earlier block that passes previewWidth and previewHeight when a listener is set. The "2" suffix carries no meaning. Implementers such as FrameSizeChangedListener have to use that odd name. That class copies the values into module.previewWidth and module.previewHeight and forwards them to module.sizeListener.

I rename the interface method to onSizeChanged and update both call sites and FrameSizeChangedListener's override. I keep the same parameters. Java overload rules keep the two-argument interface method separate from the view's four-argument onSizeChanged, so nothing clashes. Behaviour does not change, only the name does. Any other implementers or lambdas elsewhere in the project probably need the same update, which I still need to check. A test should confirm that a registered listener still gets the new width and height when the layout's size changes.